Several test classes each carry their own private copy of the same small helpers: asserting a row's fields, tapping a button by its text, and waiting for the next started screen. The copies have already drifted apart in how they find and tap views. The tests should share one definition of each helper so they behave the same everywhere.

Right now WorkerMessageTest has a private has(JSONObject, String...) that walks the field/value pairs and asserts each with row.optString. NotificationTest and OfferTest have byte-identical copies, and some tests also carry their own click and next. Click is where they differ. Some use findViewsWithText and assert performClick on the first match. MessagesTest walks the tree looking for a Button. Backend already holds what the tests share, such as await and where, so has, click and next belong there as package-private statics. Each test then imports them statically, as it already does with await.

For WorkerMessageTest this means dropping the private has and adding the static import of Backend.has. The call sites stay the same because the signature is identical. The assertEquals import is probably still needed by other asserts in the class. The shared click only matches a clickable TextView whose text equals the string exactly, which is stricter than findViewsWithText. So the tests that used that should be rerun to confirm they still find their buttons.